The SDK's screens choose between English and Vietnamese text by whether a user session exists, not by any language decision. The forgot-password screen, reached mostly before login, therefore shows Vietnamese to everyone, and the same screens switch language once someone is logged in. Register, captcha and user-info screens behave the same way. Text language should follow one clear language choice and stay the same whether or not a session exists. Both languages should keep their current wording, and labels, hints, tab descriptions and validation toasts should all follow that one choice.

In ForgotPasswordFragment every visible string is picked with the expression `!SdkUtils.isSessionEmpty() ? english : vietnamese`. This covers the email-tab description set in initViews and again in onClick when the email tab is selected, the SMS-tab description, the Submit and Send SMS button labels, the username and email hints, and the "Must complete information." and "Email is invalid." toasts. The comment above the description says this openly: English when the session is not empty, Vietnamese otherwise.

The trouble is that session state stands in for language. A user on this screen is usually not logged in, so they always get Vietnamese. A logged-in user gets English whether they want it or not. RegisterFragment, CaptchaFragment and UserInfoFragment use the same check, so the whole SDK flips language at login. What the code needs is a predicate that answers the question it is really asking, which is whether the text should be Vietnamese. I'll use `SdkUtils.isVietnamese()` at every call site. How that predicate decides is a separate matter in SdkUtils and still needs a look there. Whatever it is, it must not depend on the session.

I could have changed what isSessionEmpty means instead. That would break its real callers, which need to know whether a session exists. I could also have moved all strings into Android string resources with locale folders. That is the cleaner idea in the long run, but it touches layouts and resource lookups across the SDK, and this code already resolves everything through SdkUtils.getResourceId by name. Swapping the predicate keeps the existing literal strings and ternaries exactly as they are and changes only what decides between them.

Polarity is the edge case to get right. In this fragment the pattern is "not X → English". Replacing X with isVietnamese gives "not Vietnamese → English, else Vietnamese", which maps correctly. CaptchaFragment writes it the other way round, `isSessionEmpty() ? vietnamese : english`, and becomes `isVietnamese() ? vietnamese : english`, which is still correct. Every ternary needs that check, so none ends up inverted. The long Vietnamese SMS description is built by concatenation inside the false branch and is unaffected. The openSmsApp call with "INGAME MK " plus the username does not depend on language and stays as it is.

Other files need the same treatment: the captcha caption, hint, buttons and hintText; every validation toast and label in RegisterFragment; and the toasts in UserInfoFragment. Their class comments describe the rule in terms of the predicate and have to change with it. In this file the comment above the description changes to say English is used unless isVietnamese() is true. I also want to grep for any remaining isSessionEmpty used to choose text, so no screen is left on the old rule.

A test should fix the language choice independently of login state. With the language set to Vietnamese and no session, the forgot-password labels, hints and toasts should be Vietnamese. With the language set to English and no session, they should be English, which the old code could never produce. The reverse should hold with a session present. Switching between the email and SMS tabs should keep the description in the chosen language. Captcha and register screens deserve the same pair of assertions, so every call site is shown to follow the one choice.